The item cache that browser adapters and presenters depend on now lives under a new package and name, ItemCache in com.dalneno.base.android.mob.data.cache. CommentAdapter still imports and takes the old DataCache, so it no longer lines up with its siblings. It needs to accept the current cache type so the comment browser keeps building and working.

CommentAdapter imports com.dalneno.base.android.mob.cache.data.DataCache and its constructor takes a DataCache, which it passes straight to super(context, cache, taskMark) in BaseBrowserAdapter. The other adapters, such as NewSourceCategoryAdapter and PhotoNewsListAdapter, are switching their constructors to ItemCache. BaseBrowserPresenter is also moving its field and constructor to ItemCache. CommentBrowserView builds this adapter with the comment module's cache. So CommentAdapter has to take ItemCache too, or it will probably stop matching what the base class expects.

This is only a type and import rename. The constructor keeps setting previewMode from mode and viewStyle from viewStyle, and I keep the raw ItemCache type to match the other adapters. I still need to check that CommentCache, which CommentBrowserView passes in, is an ItemCache. The fix is confirmed if the project compiles and both the comment list and the preview browser still load.